The approval screens for letters and profile changes misbehave in three ways. If the pending list is emptied by approving its last item, a letter that is asked for later never appears; the empty message stays up. When Android recreates the screen, for example on rotation, the approval lists do not come back. Scrolling to the end of a long list either never loads the next page or loads the same page twice. Approvers should always see the current, complete list, with no duplicates.

The tab fragments take the Activity as a constructor argument. Android rebuilds fragments through a no-argument constructor on recreation, so these fragments cannot come back. I will make the argument optional and resolve the activity lazily, using requireActivity() when nothing is passed. That keeps existing callers working and adds no factory. The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That compares an adapter position with the number of attached views, so it only matches by chance. The intended check is the last adapter position, itemCount - 1.

Paging also re-arms too early. get_data() sets loadmore back to true as soon as it sends a request. A second scroll event before the reply arrives therefore asks for the same page again, and its rows are appended twice. The success handler should set loadmore to true instead. The failure handler should set it too, so a failed page can be retried. Separately, after an empty result the list stays hidden behind txt_msg, so a later successful load has to show swipeRefreshLayout again and hide the message. In the rejected fragments I also want the "NA" branch to check reportedToStatus against approved and rejected, not pending and finalAuthorityStatus. The fragments behind the pending and approved tabs probably follow the same pattern, and I still need to check them.

The tests should cover each case. First, approve the only pending letter, have Ravi request a new one, and expect it in tab 0. Second, recreate the screen and expect "Salary Certificate" to still be listed. Third, with eleven extra requests, page 1 should hold 10 items. Scrolling to the end and then scrolling again before the reply should, once things settle, leave exactly 12 items.